In the binding classes, the local variables that hold click and section-change listeners have inconsistent, hard-to-read names. Some carry a long prefix, some start with a capital letter, and some drop the listener-type suffix. This makes the binding code harder to read and review. Locals should follow one naming pattern, matching their backing fields without the leading "m". Behaviour should stay exactly the same.

In the table-of-contents binding's executeBindings, the listener local is called androidxDatabindingViewDataBindingNullSafeValueTocItemOnSectionChangeListener. It starts as null. It is set only when tocItem is non-null, by reusing or lazily creating mTocItemOnSectionChangeListener and re-pointing it via setValue. It is then passed to SectionsBarBindingAdapter.setOnSectionChangeListener whenever dirtyFlags & 0x3L is set. The name buries the meaning under an unclear prefix. The clearest pattern is the backing field name minus the "m". That gives tocItemOnSectionChangeListener, mirroring mTocItemOnSectionChangeListener. I don't rename the field itself, because other code in the class probably refers to it. Keeping fields fixed and deriving local names from them makes the rule easy to apply everywhere.

The same cleanup applies to the video list item, the photo fragment and the feedback fragment bindings. The video item's long prefixed local gets the same treatment. viewModelGetLocation gains its AndroidViewViewOnClickListener suffix so it matches its field. The capitalised Feedback locals become lower camel case. The null path has to stay intact. When the item is null, the local stays null and a null listener is handed to the adapter or setOnClickListener. The declaration, the assignment site and the use site all need renaming together, or the file won't compile. A test should bind an item, trigger the section change and check that it reaches tocItem. It should also rebind to null and check that the listener is cleared.